The MainCanvas test harness works around two races in the game instead of relying on the game to handle keys and pauses correctly. It re-presses a key when three loop turns pass with no visible state change, on the grounds that pollKeys can lose a key queued just as it empties its queue. The shared Emu pause helper also retries pause. Now that the game no longer drops such keys, the tests should press each key once and pause once, and expect the game to behave.

Today the anonymous Emu in MainCanvasTest.start overrides keys. For each key name it snapshots a string of fields (titleScreen, menuDepth, menuCursor, dialogOpen, gameState, codeStep and others) and notes frameCounter. It presses the key. If dropped sees frameCounter reach the turn plus 3 while that state string is unchanged, it presses again, up to three tries. That exists because pollKeys reset keyQueueCount after its loop, with no lock shared with pushKeyDown, so an event queued in that gap vanished. The retry also hides bugs. A key that legitimately changes none of those fields gets pressed three times, and a real key loss in the game is never reported.

The game side now closes the gap. pushKeyDown and pushKeyUp become synchronized. The queue is cleared only inside a synchronized keysLeft check once every event has been handled, and hideNotify defers pausing to the game thread through pauseRequested. So the test-side retry has no reason to exist. I can remove the keys override, state and dropped outright. The javadoc on start is trimmed to keep only the still-true point about resetKeys clearing the queue after a screen change. The per-call wait that lets a loop turn pass stays, because that issue is unrelated. Emu.pause likewise becomes a single cmd("pause") followed by waitFor.

The tests should now pin down that one press produces one effect and one pause stops the loop. If a key is lost, a test fails rather than silently retrying. The other ports' harnesses probably carry similar workarounds and need a look as well.